Several screens that work with SKUs, such as the color picker, the purchase flow and template-driven looks, need simple per-SKU facts. They need to know whether a SKU has details, which link an item belongs to, which link to buy through, an item's colors, whether its sliders are hidden, whether a palette is hidden or linked, whether an item is owned, and the subscription id. Today there is no single place on the SKU manager to ask these questions. Callers cannot get consistent answers, and white-listed SKUs that are hidden from the list still need to be found.

The SKU manager today answers questions about image URLs and custom text, but nothing about a SKU's items, palettes, details or purchase links. Callers elsewhere, probably the SKU unit, the color adapter and template code, need these facts. Without one home for them, each caller would dig through the metadata on its own and handle the white list its own way. I want one set of read-only queries on this class, each built on the cached SKU metadata.

The metadata objects expose typed accessors only in part. The palette links are reachable through getPaletteGuids, which gives SkuLink objects with an item guid and a flag. Items, palettes and details are easiest to reach through toJson. So I read arrays out of the JSON. I need one helper that finds an entry in a named array by guid. Key names may differ between entries, so it matches the given key first, then falls back to "guid" and then "id". It returns null when the metadata or the array is missing, so every caller can treat "not found" the same way.

White-listing matters because a white-listed SKU can be hidden from the normal list and still be valid. Rather than add a separate lookup path, I pass the SKU guid as a one-element allow set to the existing lookupSkuMetadata when the caller says it is white-listed, and null otherwise. That lookup probably honours such a set already; I should confirm how it treats null against an empty set. Every per-SKU query then takes a whiteListed flag and goes through that one wrapper.

For purchase, an item that has its own link is bought through it. When it has none, I fall back to the first flagged link of the SKU, and if none is flagged I return null. Colors come back as comma-separated values when stored as a JSON array. When colors is a plain string it is returned as is, and a missing item gives an empty string, never null. The contract says hex without a '#'; I rely on the stored data already being in that form. The slider flags default to false when the item or the key is missing, and hasDetail is false for a missing or empty details array.

Palette hiding, palette linkage, ownership and subscription facts are not tied to one SKU lookup path, so I group them in a small nested singleton reached through a static getter. isPaletteHidden scans every SKU of a type and reports true as soon as one marks that palette hidden. Subscribed ids and the blocked-guid check belong to the newer manager, so I delegate those to SkuManager2 and do not copy its state here.

Tests should pin down several things. A white-listed hidden SKU is found with the flag and not without it. The purchase lookup prefers the item's own link over a flagged one. Color output covers the array form, the string form and a missing item. The guid matching falls back from the named key to "guid" and then to "id". A palette hidden in just one SKU of a type is reported as hidden, and hasDetail is false when details are absent.